SsoPostJobService still resolves its logger through the old ILogger contract in the common contracts package, while the rest of the library is moving its logging to the new Logger2 contract. That leaves this service out of step with the others. Switch its logger to Logger2 so it follows the shared logging abstraction.

Right now SsoPostJobService imports com.pelvaro.authmanagerlite.common.contracts.ILogger. Its protected final getLogger() casts logger$delegate.getValue() to ILogger. The other classes already being migrated, such as XmlParserBase, LoggingInterceptor, AccessTokenDbDataSource and UserInfoIpcDataSource, now use com.pelvaro.authmanagerlite.contracts.Logger2. So this service is one of the holdouts. I'll swap the import and change both the return type and the cast in getLogger() to Logger2.

Because getLogger() is protected, subclasses that hold the result as an ILogger, or call ILogger-only methods, would break. Those still need a check. The delegate also has to resolve Logger2 from Koin, or the cast will fail at runtime. That points to the lazy initialization in this class, and to any $$delegatedProperties signature string naming ILogger, which also needs a look. A test should start the job service with Koin configured and confirm getLogger() returns a Logger2 instance without a ClassCastException.